On the bill-pay screens (electricity, water, insurance, and likewise gas and mobile recharge), a payment that fails because the server can't be reached only closes the progress dialog. Nothing tells the user it failed. A "Please Try Again" message should appear instead. Also, when the server answers an operator-list request with an error, the progress dialog stays open and the screen stays blocked. It should close.

Right now each payment call's onFailure does nothing but call MyUtils.exitDialog(progressDialog), so the user is left guessing after a transport failure. The operator-list callbacks in WaterFragment and InsuranceFragment close the dialog only inside the response.isSuccessful() branch. The MobileRechargeFragment ones close it only inside the isSuccessful() and non-null body checks. On an HTTP 500 the dialog therefore never goes away. I'll show the same "Please Try Again" toast in each payment onFailure. In the operator-list onResponse I'll close the dialog outside the success check, so every response releases the screen whatever its status.

For the test, a stopped server covers the transport failures. An HTTP 500 needs something that really answers, so the shared test base needs a helper that swaps the stub for a listener returning 500 on the same port, and stops it afterwards. In the bill-pay test I'll fill in electricity and water, stop the server, and tap each pay button. For each, I'll assert the toast text and that no transaction was recorded. Then I'll switch to 500s and open the operator list from insurance and water, making sure settle() completes with the dialog closed.